Sign-up events in our analytics are currently recorded under the same name as logins, so the dashboard cannot tell new registrations apart from returning users logging in. Sign-ups should appear as their own event, separate from logins, so registration numbers can be tracked.

In AnalyticsConstants, SIGNUP_EVENT holds the string "Login", and its doc comment says this matches LOGIN_EVENT so both are recorded under one name. Any code that fires the sign-up event therefore lands in the login bucket, and the two flows merge in reporting. The fix is to give SIGNUP_EVENT its own value, "Sign_Up". That follows the underscore style of the nearby Reset_Password and Create_Pin names. I also need to rewrite the comment so it says the two are kept apart on purpose.

Changing only the constant's value keeps every caller as it is, which is less work than adding a new constant and moving call sites over. One catch is that past sign-ups stay filed under "Login", so reports will show a break at the point of release. I should also check that no caller uses SIGNUP_EVENT expecting login semantics. A test should check that SIGNUP_EVENT is "Sign_Up" and differs from LOGIN_EVENT.